The reservation model exists under two names, `Reservation` and `Reservation2`. This makes it unclear which type code should use and splits references across the codebase. Reservation handling should standardize on the single `app.models.Reservation` type. Sorting and keying of reservations by date, start time and id must keep working exactly as before.

In SemanticsMapper, the selector cases 27, 28 and default cast the incoming object to `Reservation2` and read `startsAtDate`, `startsAtTime` and `id`. Case 28 maps a missing `TimeOfDay` to -1 so reservations without a start time sort first in ascending order. These casts and the import are the only dependency on the old name here. I change the import and the three casts to `Reservation`. The field reads and the -1 fallback stay as they are. That only works if `Reservation` exposes the same fields with the same types, so I need to confirm that on the model class.

The Java callers, such as Booking2, OfReservation, ItineraryBuilder, SetValueAction and TripEntryLambda, need the same edit. Otherwise a cast in one place would fail with a ClassCastException against objects built as the other type. In the Kotlin files I import `Reservation as Reservation2`. This keeps the type change to one import line per file instead of rewriting every usage. A test should feed reservations with and without start times through the sort selectors. It should check that the date, minute-of-day (or -1) and id come back the same as before.